The UDP command sender always sends datagrams to the configured serverId on currentPort. That makes it impossible to point a run at a different station, such as this machine, for testing or diagnosis. A process-wide setting should redirect the destination host and port, with normal behaviour kept when the setting is unset.

Right now the scheduled send in ConnectorTransmit resolves the address with InetAddress.getByName(serverId) and builds the DatagramPacket with currentPort. Both values are set per connection by WifiConnectManage, so there is no single place a run could use to redirect traffic. I will add two companion-level settings, stationHost and stationPort, marked @JvmField so Java callers can set them directly. The per-instance serverId and currentPort are still needed for the real device, so I am not overloading them. The send path then uses stationHost ?: serverId and uses stationPort only when it is greater than zero.

There are two edge cases. A null host falls back to serverId. A port of 0 or a negative port falls back to currentPort, and that makes the zero default mean "unset". The two settings are independent, so setting only one is allowed. A test should check that with nothing set the packet goes to serverId:currentPort. It should also check that with both set the packet goes to the override.